The search-result consumer is typed to `DrinkCategoryChildFragment$2`, a class name source code cannot properly name, so it neither reads clearly nor compiles reliably. It should refer to a properly named listener type on the drink category fragment.

Right now `SearchResultConsumer2` keeps a `DrinkCategoryChildFragment$2` as its callback. It takes that type in its private constructor and in the static `create` factory, and imports it directly. A `$2` name is unclear and fragile: it depends on the order of classes inside the fragment, and ordinary callers cannot write it as a type. The fragment now exposes a nested `FilterPopupLayoutListener`. So I import `DrinkCategoryChildFragment` and type the field, constructor and factory as `DrinkCategoryChildFragment.FilterPopupLayoutListener`.

I could widen the field to `Object` or a generic interface, but that drops the compile-time check on the forwarded call, so I want the concrete nested type. `PopupDismissListener` needs the same retyping, and its forward becomes `onPopupDismiss`. I still need to check that whatever method `accept` here calls exists on the listener with a matching signature, and that every `create` caller passes the listener instance. A test should build the consumer with a stub listener and check that each emitted value reaches it.